Every place that reads a stored string from the "CylaZo" preference store (language, uid, local_uuid, ab_test, lesson guide directory) calls a helper named `a_2.i`. Nobody reading the login activity or the other callers can tell what that call does without opening it. The helper should have a descriptive name so these reads are self-explanatory. The calls should behave exactly as they do now.

In `LoginBaseActivity`, `initCaptcha` gets the saved language through `a_2.i(0, "CylaZo", "lang", "")`. It falls back to "" on null and picks "zh" or "en" for the captcha config. The auth request code reads `local_uuid` the same way before hashing it with the time to build the `state` parameter. The name `a_2.i` is unclear, and it is used across many classes: widgets, uid caching in `AppPrefs` and `AppSettings`, the guide flows, the task screen. So the fix is a rename, not a local wrapper in one class. A wrapper would leave the opaque name in place everywhere else. I'll rename the class in `com.huawei.hms.adapter` to `PrefsHelper` and the method to `getString`, keeping the same argument order and the nullable return.

Every caller has to move in the same change, or the build breaks. That includes files that use the fully qualified name and files that import it, like this one and `TaskClickFunction`. Callers keep their own `?: ""` or `orEmpty()` handling, because the return type stays nullable. I should still search the project for any remaining `a_2` references, including reflection or keep rules. A test should check that `getString` returns the stored value for a key and the default when the key is missing.